When adding or editing a playlist with a custom icon URL, the loading spinner behaves backwards. It is hidden while the image downloads, then appears once loading succeeds or fails. The spinner should show during the download and disappear when it finishes either way.

In AddEditPlaylistHelper, once the dialog is confirmed and not destroyed, the code reads the icon URL from editText and calls ImageDownloaderController.loadFullResImage. Right before that call it does progressBarIcon?.gone(). The success callback marks the playlist as not a system icon, runs callback(), calls progressBarIcon?.visible(), and dismisses the dialog. The error callback sets the error drawable, also calls progressBarIcon?.visible(), and reports error_icon_url_invalid via onError. So the user sees no feedback during the download and gets a stray spinner afterward, which is especially visible on error because the dialog stays open.

The fix is to swap the calls: visible() before the load, gone() in both callbacks. I'm keeping the calls where they are and only inverting them, so nothing else moves. One edge case: when context is null, the error path still hides the spinner even though onError isn't called. A test should check that the spinner is visible while the load is pending and gone after both the success and failure callbacks.